CreateGroupActivity carries explicit casts that add nothing. One sits on the result of ViewModelProvider.get for GroupCreateViewModel, and four are (Boolean) casts on the LiveData values read for the private, open-membership, network-group and request-private flags. They make the setup code noisy and obscure what types are really flowing. The aim is cleaner, more readable setup code that behaves exactly as it does today.

In setupViewModel the activity wraps new ViewModelProvider(this).get(GroupCreateViewModel.class) in a cast to GroupCreateViewModel. The generic get already returns that type from the class argument, so the cast is redundant. Further down, the binding's setEnabled, setChecked, setRequired and setVisible each take a (Boolean) cast of getValue() from the private, open-membership, network-group and request-private flags. I expect those flags are typed as Boolean LiveData in GroupCreateViewModel. That still needs a look, because if any is raw or of a different type, dropping its cast will not compile. The binding setters probably take Boolean too, and that is worth confirming. The same tidy-up is going on in the badge fragments and the custom-field form builder, so I'm matching that style.

I'm only deleting casts and not touching the flag reads themselves. A cast on a null value does nothing, so a null flag reaches the binding the same way before and after. The PartitionMainModel setup and the observer stay exactly as they are. No behaviour changes, so the main check is that it compiles. A test, if one is wanted, should confirm the four binding values still mirror the view-model flags on a fresh activity.